The message builder has two overlapping ways to write a byte array with an explicit length, and callers mix them. The API should have one such method so message construction is consistent, and the wire bytes sent to the device must stay exactly the same.

Two spots here still call message.putBytesLen. The first writes the TLV buffer after the transaction-type tag is appended; the second writes executorId with nExecutorLen before MessageTransport.send waits up to 20000 ms. The builder API is probably being consolidated elsewhere so that putBytes(byte[], int) covers this case, which leaves these calls needing to move to that name. Adding a forwarding alias would be the easy route, but it keeps the duplication the cleanup is meant to remove.

The main risk is encoding. If putBytesLen wrote a length prefix and putBytes writes raw bytes, switching quietly changes the frame. So I need to confirm that putBytes(buffer, n) encodes exactly as putBytesLen did. This matters most in the TLV branch, because the else path writes an empty field so the three trailing bytes keep their positions. Both branches must still use the same framing. Any other callers of putBytesLen in the project also need a look. A test should compare the serialized bytes of both messages against known-good frames, including the empty-field branch and a zero-length executorId.